Devices have no way to say whether an element's rectangle is fully visible. Callers need a yes-or-no check of whether a found element sits wholly on screen. For web elements, the check should use the searched zone when a search is limited to one, not the whole screen.

Right now the abstract Device class can report screen geometry: getScreenRect, and getWindowBounds, which simply returns the screen rectangle. It cannot say whether an element's rectangle is actually in view. Callers that find an element need that answer. For a web element found inside a restricted region, the right reference is probably that region, because the screen would give a wrong answer. So I am adding a method on Device that takes the rectangle, the SearchParameters and a web flag. It picks parameters.zoneRect when the element is web and a zone is set, and otherwise the screen rect. It then uses Rectangle.contains, so a partly off-screen element counts as not visible.

Putting it on Device lets platform subclasses override it later. One edge case: parameters is dereferenced only when web is true, because && short-circuits. So a null parameters with web false is fine, but with web true it would fail. Tests should cover a rectangle fully inside the bounds, one straddling the edge, and one that is inside the zone but where web is false, which falls back to the screen. Callers elsewhere still need to be wired up.